When a campaign copy fails, the first recorded fault is shown in a message box whose type is given as a bare 0. Nobody reading the code can tell that this means an error dialog. The call should plainly say it shows an error, with the same behaviour as today.

The campaign copy runs its task through DlgTachesEnCours. If getListeDefauts() is not empty afterwards, it calls MessageBox.showMessage(owner, firstDefect, 0). The third argument is probably passed through as a Swing JOptionPane message type. In that scheme, 0 is the error type, so the dialog already renders as an error. The literal just hides that. I will use JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. The value stays 0, so nothing changes at runtime.

I could add a dedicated error helper to MessageBox instead. That touches a shared class for what is only a naming problem, so I will stick with the standard constant. The same bare 0 appears in the import, export, backup, restore, email-removal and FTP connection-check tasks. I will change those too, so every failure path reads the same way. A test only needs to confirm that the argument passed still equals 0 and that the error dialog still appears when a fault is recorded.